The movie player event runnable logs through an unclear short-named logger import whose calls cannot be read. It should use the project's normal Timber logging, so these analytics request and failure logs are readable and consistent with the rest of the media player code.

MoviePlayerEventRunnable sends a moviePlayerEventRequest through AnalyticsOperation.analyticsMovieEventService().event and enqueues a Retrofit Callback. Both onFailure and onResponse log under the "TAG" tag, through an import named m.a.a and calls of the form a.d("TAG").a(...). That form is unclear. It matches the Timber pattern of tagging and then logging, but nobody reading it can tell that. Neighbouring classes such as RateResponseObserver, WatchInfoObserver and SendRsEventCallback use the same import and are moving to timber.log.Timber too, so this file should do the same.

I will import timber.log.Timber and write Timber.tag("TAG").d(...) with the exact same messages. That keeps the tag and the debug level, and the stray "}" in the failure text stays as it is. The behaviour does not change: the request and the eventType are still logged only on a response, never on failure. There is no real logic to test. The check is that the file compiles against Timber and that the same tagged debug lines still appear.